The screen-state names in the main game canvas no longer match what the screens do. The value called "solving" marks the help screen, "help" marks the About screen, "paused" marks the puzzle-solved screen, "hint" marks best times, "info" marks name entry and "clear" marks difficulty choice. The midlet and the board class also compare against bare numbers like 0, 4 or 8, with comments that repeat the wrong names. Anyone tracing a key press or a menu path is misled. The names should say what each state means, with no change in behaviour.

In SudokuCanvas several state constants now have names that describe a different screen. When the Help option is chosen, state is set to STATE_SOLVING (2) and midlet.showHelp() is called. About sets STATE_HELP (3), and the paint branch for STATE_HELP draws the title screen. The screen that drops the saved game and waits for FIRE is STATE_PAUSED (6), and SudokuBoard2 enters it when isSolved() is true. STATE_HINT (7) draws boardModel.drawBestTimes and cycles levels. STATE_INFO (8) is the high-score form, and the midlet handles state 9 as "choosing a difficulty", which is STATE_CLEAR. The code comments have to explain these mismatches. The comment for About even says "About uses STATE_HELP".

The cause is simple naming drift. The bare numbers in the other classes make it worse. Sudoku compares gameCanvas.getState() with 4, 8 and 9 and calls setState(0) and setState(1). SudokuBoard2 writes canvas.state = 1 and = 6 directly. The midlet also checks boardCanvas.getState() against 2, 3 and 4, with comments saying "paused", "solving" and "solved". Those are the same wrong words, applied to the board's own modes.

I plan to rename the constants in place and keep every numeric value. STATE_HELP becomes 2, STATE_ABOUT 3, STATE_SOLVED 6, STATE_BEST_TIMES 7, STATE_NAME_ENTRY 8 and STATE_DIFFICULTY 9. STATE_MENU, STATE_PLAY, STATE_LOST_CONFIRM, STATE_FINISHED, STATE_GENERATING and STATE_NO_SAVED are unchanged. I could also renumber the states into a cleaner order or switch to an enum-like class. But this is a MIDP target, and the integers are compared across three classes. Keeping the values means behaviour cannot shift even if a numeric use is missed. Every paint branch, the "any key returns to menu" check, the key handling and the menu actions then keep their exact logic under the new names. The misleading comments get shortened or corrected.

The other classes need the same treatment. In Sudoku and SudokuBoard2 each literal that refers to a canvas state becomes the SudokuCanvas constant: STATE_MENU, STATE_PLAY, STATE_LOST_CONFIRM, STATE_SOLVED, STATE_NAME_ENTRY and STATE_DIFFICULTY. The board's own state is a separate number space, so its literals should be replaced with SudokuBoard2 mode names. These are MODE_INPUT and MODE_PENCIL for the save-on-exit check here, and MODE_MESSAGE, MODE_GIVEN and MODE_REVEALED in the midlet's Menu handler. I need to check that those mode constants hold exactly the values the old literals used (0, 1, 2, 3, 4). Otherwise saving on exit or the choice of menu would silently change.

There are a few edge cases. No branch in this class handles STATE_NAME_ENTRY, because the form takes over. That stays true, and only the comment names it. The midlet's No command still only changes state when a quit is pending, and it still restores the menu command. I also need to grep the rest of the project for any remaining bare state integers or old names such as STATE_PAUSED or STATE_HINT. A leftover literal would still compile but would now read as something else, and a leftover old name would no longer compile. That second failure is useful, because it forces every use to be reviewed.

A test should pin the numeric value of each constant, since the other classes and any stored assumptions depend on them. It should also walk the flows. Help then any key returns to the main menu. About paints the title screen and returns the same way. Solving a puzzle reaches the solved screen and FIRE either opens the name form or goes to the menu. Choosing a mode from the best-times menu shows best times. Exiting a game in input or pencil mode saves it, and exiting in other modes does not. The observable behaviour should be identical before and after.